Collect (favourites) operations are reached through the app's user manager accessor. Related data access goes through other "manager" accessors whose names do not match what they hold: article saves through the forum manager, vote and comment actions through the article manager. The code is hard to follow and easy to misuse. Each kind of stored data should be reached through an accessor named after what it stores, used the same way at every call site.

In the collect list view, the initial load and onHeaderRefresh both call AppState.getInstance2().getUserManager() for getCollectRange(offset, offset + pageSize - 1) and countCollects(). The collect data itself is fine. The problem is the name: "user manager" hides that this object is the collect store. The same confusion runs through the project, with saveArticle on getForumManager, saveAction/getVotes/getComment on getArticleManager, and the love copies and comments on the notify and search managers. The fix is to reach each of these through an accessor named for its data (getCollectStore, getArticleStore, getActionStore, getLoveCopyDao, getLoveCommentDao). I could instead add comments at call sites, but that leaves the wrong names in place.

This is a pure rename, so behaviour in this view must stay exactly as it is. That includes the two paging end checks, which differ on purpose. The initial load stops when offset > countCollects(). The header refresh stops when offset + 1 > countCollects(), so 20 collects end at offset 20. I leave both comparisons untouched. Every other caller has to move together: LoveAccountPage, the like and dislike sync tasks, DeleteRunnable, ArticleDetailView, and the ArticleJobsTest assertions on addCollect and isCollected. The existing test covering listing, opening and deleting collects should pass unchanged apart from the accessor name.